In the chat screen, every message a user sends goes out with the same hard-coded timestamp (a fixed date in October 2022) and the same fixed ID. Sent messages then show the wrong time and may collide with each other. The list also jumps to the newest message whenever any items are inserted, even when older history loads at the other end. That yanks the user away from what they were reading. Each message needs its real send time and its own ID, and auto-scrolling should only happen when a new message arrives.

When the send action builds the outgoing message model in ChatFragment, it passes the literal "2022-10-26T16:31:55.5177984Z" and the literal ID "0a4c4272-bdfb-4808-8c57-e935664a3ef5". Every message therefore carries the same time and identity, which breaks display ordering and anything keyed on the ID. I'll generate the timestamp at send time from Date() with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I force Locale.US so digits and separators don't change with the device locale, and set the formatter's TimeZone to UTC so the trailing 'Z' is truthful. This gives millisecond precision rather than the seven fractional digits in the old literal. The backend probably accepts that, but it still needs a look. I could use java.time, but it may not be available at the app's minSdk, so I'll stay with SimpleDateFormat. For the ID, UUID.randomUUID().toString() keeps the same string shape as before.

The AdapterDataObserver calls smoothScrollToPosition(0) on every onItemRangeInserted. The list is reversed, so position 0 is the newest message. Inserts elsewhere, such as older pages appended at the far end, still trigger the scroll. I'll gate the scroll on positionStart == 0 and keep the null-safe binding access, since the observer can fire after the view is destroyed. lastVisiblePosition stays computed but unused. A test should check that two sends produce distinct IDs and current UTC timestamps, and that inserting at a nonzero position doesn't scroll.